The encoder and recording code still log through the `Logger2` class, and the goal is to have everything use `Logger`. This gives one logging entry point across the codebase instead of two parallel names, and readers should not have to wonder which one to use.

`AudioBuffer.logAndResetStats` currently imports `com.bytedance.gamerecord.ulien.utils.Logger2` and calls `Logger2.debug` to print the request count, hit count and hit ratio, then zeroes both counters. The same `Logger2` usage appears across the other encoder and recording classes. I am switching the import and the call site to `Logger` in the same `utils` package. The message text, the TAG and the divide-by-zero guard on `requests` stay exactly as they are, so the logged output should not change.

The rename has to land everywhere at once. That covers `MediaMuxerWrapper`, `AudioEncodeService`, `EventBus`, `MonitorManager` (including its `isEnabled` gates and a doc comment mentioning `addSink`), `RemoteAudioEncoderProxy` and `WaveAudioWriter`. I would rather do this than leave an alias behind, because an alias keeps two names alive. I still need to confirm that `Logger` offers `debug`, `debugTagged`, `verboseTagged`, `errorTagged`, `errorTaggedWithThrowable` and `isEnabled` with the same signatures. A full build is the main check, since any leftover `Logger2` reference will fail to compile.